The connection banner never appears. On ordinary screens it is suppressed, and the gating would let it through only on the full-screen, map and investigation screens, which are exactly where it should stay hidden. It should show on regular screens, stay off on those listed screens and on non-activity contexts, and each build should be able to switch it on or off.

Right now isBannerEnabled() returns false unconditionally. That makes onServerConnected, removeBanner, updateBannerVisibility and showBanner do nothing. Even with that fixed, shouldSkipBanner() is inverted. It returns true for a FragmentActivity that is none of the excluded screens, and false for the excluded screens and for any context that is not a FragmentActivity. So start() and attach() would bail out on ordinary screens and touch the banner only where it doesn't belong.

The smallest faithful fix is to negate the whole existing expression rather than rewrite each clause. That keeps the substring match on "FullScreenGisMapActivity" and the instanceof checks exactly as they are. A non-FragmentActivity context then skips, which is what attach() needs. For the switch, I'll read a boolean resource, banner_enabled, instead of a hard-coded constant, so a build can turn it on without code changes. That resource has to be defined in the values, and probably overridden per build where needed. The dialog and fatal-error handling stay independent of the switch.

Tests should pin down four cases. The banner is shown on a plain FragmentActivity when banner_enabled is true. Nothing happens on each excluded screen. Nothing happens for a non-activity context. Nothing happens when the resource is false.